The Robolectric tests that run against the backend replacement each carry their own copy of the same scaffolding. That means reset, start the backend and save a config before each test, then stop the backend afterwards. They also duplicate small helpers: reading the latest toast's text, building a Video, finding a RecyclerView row, locating a fragment of a given type, and opening a bottom-navigation tab. The account-tab test is one of them. I want this shared through the common test support so each test states only what it checks. The duplication drifts and makes new tests tedious to write.

HomeAccountFragmentTest currently manages the backend by hand. A @Before method calls TestSupport.reset(), starts a BackendServer and saves TestSupport.config(), and an @After stops the server. openTab selects navigation_account on the bottom navigation, idles the main looper once and looks up the fragment by the tag "f4". The class also has private helpers. toast() reads R.id.text_message from ShadowToast's latest toast. video(id, name) fills in a Video with year "2021" and type "movie". row(list, position) forces a measure and layout of the RecyclerView when the view holder isn't there yet. In the logout test, a loop over the fragment manager picks out the last MessageDialogFragment. RequestsTabTest and the video tests hold near-identical copies of most of this.

The cause is simply that these helpers grew inside each test class. Moving them into TestSupport lets every test use one version. The backend lifecycle becomes a JUnit rule: TestSupport.Backend, an ExternalResource. Its before() runs reset(), starts the backend and saves the given config when one is passed. Its after() stops the server. A rule fits better than a base class because these tests have no common superclass, and a rule composes with any @Before or @After a class keeps. RequestsTabTest, for example, still needs a customised config, and it can build that in a static helper and pass it to the constructor. Some test also stops the backend mid-test to make requests fail, so the rule exposes stop() as well.

For the tab, I'd rather not idle the looper once and hope the fragment is there. The shared tab(main, itemId, position) selects the item and then idles until findFragmentByTag("f" + position) returns something. That is sturdier if the pager attaches a page later than one looper pass. In this file the position is 4, which keeps the "f4" tag. The shared last(fragments, type) keeps the current behaviour of returning the last match, or null, so assertNotNull on the dialog still means the same thing.

The shared video builder takes a third boolean argument. The account test passes false everywhere, and I'm assuming false gives the plain movie-type video this test used. I still need to check what the flag does in TestSupport before I rely on that. It matters because the detail intent check only looks at the id, but the list rendering may depend on the type. The shared toast() and row() should behave like the local ones did. I'll confirm that toast() still reads the message text view from the custom toast layout.

Once the class is rewritten, a number of imports go away: TextView, Fragment, RecyclerView, ShadowToast, Before, After and BackendServer. org.junit.Rule comes in. RequestsTabTest and the video tests get the same treatment, and their duplicated login, toast and fragment-lookup helpers are dropped in favour of the shared ones. The test support file picks up the new imports, including User, UserUtils and Generic, probably for a shared login helper and the Video builder.

No assertion changes. The login, register, validation, logout and account-list tests should still check the same toasts ("Bem-vindo, Demo!", "Conta criada com sucesso!", "Preencha todos os campos" and the rest), the same visibilities and the same intents. Their passing unchanged is what pins down that the refactor kept behaviour. What I need to watch is that the rule's ordering matches the old setup: reset comes before the backend starts, and the config is saved before the activity is built.